Changing TimerView's border, progress or text colour at runtime has no visible effect, because the drawn output keeps the old colours. There is also no way to set the current progress or turn the progress display on from code. Callers need these runtime changes to show up on screen straight away.

Right now setBorderColor, setProgressColor and setTextColor only store the new value in a field. The paints that onDraw uses, borderPaint, progressPaint and textPaint, are probably set up once from attributes, so they keep the old colour. Nothing calls invalidate either, so even a fresh value would not be drawn until something else triggers a redraw. Progress and showProgress have no public setters at all. I'll have each colour setter push the value into its paint and call invalidate. That is simpler than re-reading the fields on every draw, and it keeps onDraw as it is. I'll add setProgress and setShowProgress setters that also invalidate. setDuration stays as it is.

A test should give the timer a duration of 60 and a progress of 15 with progress shown. It should then check that the drawn arc sweeps 90 degrees and the text reads 15". It should also check that the circle and the text use the new red and blue paints, and that setTextColor marks the view as invalidated.